The admin form for adding or editing an anime has fallen out of step with the rest of the admin forms and no longer builds against the project. It still extends the plain fragment base that the other forms are leaving, it imports listener, utility and picker classes from packages that no longer match, and it does not implement the state-listener callback the other forms implement. As a result, the "save finished" signal may never reach it. The form should compile alongside the manga, film and director forms. When a save completes, it should hide its progress bar and stop keeping a draft.

Right now AgregarAnimeFragment extends androidx Fragment and registers itself as listener through stateListener.getCallbacks().listener. It opens its date picker with t0(false) and u0(f0().C(), "datePicker"). It reaches the demographic code through DemographicUtils and carries an elementPicker field of type ElementPicker. Several click listeners and AppUtils come from the clicks, listeners and common packages. Its onSaveFinished carries @Override, as though it were the method of ActivityStateNode.OnActivityStateListener.

The sibling forms show where this should go. AgregarDirectorAutorFragment already extends o_2. The manga and film forms are moving to o_2 as well, and they register with getOrCreateNext().listener = this. The manga form's own comment says the listener method is onStateChanged3. So the anime form likely fails for the same reasons: stale imports, a missing accessor on ActivityStateNode, and an interface method it never provides. Even where it compiled, a method named onSaveFinished would not be what the node calls back. The spinner would stay up, and saveFinished would never flip, so P would keep saving drafts.

I'll move the class onto o_2, the same base the other admin forms use. What o_2 itself is stays unclear from its name, but g0(), f0() and k0() are already called here and presumably come from it. I'll repoint the imports to app.listeners, app.listeners2 and app.ui. I'll switch registration to getOrCreateNext(), matching the manga and film forms. I'd rather add onStateChanged3 as the override and have it delegate to onSaveFinished than rename onSaveFinished. Keeping it public means any other caller of onSaveFinished keeps working, and its body does not change: it hides pbAnime and sets saveFinished to true.

For the demographic, DemographicUtils goes away, and getDemographicCode comes from app.util.AppUtils. The file now also imports app.ui.AppUtils, so I'll call the util one fully qualified to avoid the name clash. The input is still the field's visible label, and the result is still an int. The date picker now uses setCancelable(false) and show(f0().getSupportFragmentManager(), "datePicker"), as the manga form does. The dialog stays non-cancelable under the same tag. The ClearIconWatcher is still added on every call, as before. I'll drop the unused ElementPicker import and the elementPicker field. I still need to check that no other class writes to that public field, and that the packages this class still imports from clicks and listeners are still valid.

Other places need to agree. The new actions.ClickHandler casts its target to AgregarAnimeFragment and calls findCachedViewById, so that method must stay reachable after the base-class switch. ActivityStateNode has to expose getOrCreateNext() with a listener field. The listener interface has to declare onStateChanged3. LibraryEntryUploader presumably invokes that method when a save finishes, but this still needs a look. The static state, editMode and the admin-id checks are unchanged.

A test should pin down that calling onStateChanged3 on the fragment hides pbAnime and leaves saveFinished true, so P stops storing a draft afterward. It should check that after onCreateView the node returned by getOrCreateNext() holds the fragment as its listener. It should check that opening a date field shows a DatePickerFragment tagged "datePicker" that cannot be cancelled. Finally, a built AnimeFb should carry the same demographic code for a given label that the old helper produced.